Every screen of the cleaner that starts work on its view model does it the same long-winded way. It takes the view model's coroutine scope, builds a small loader object for the one suspend call, and hands both to a launch helper with an unexplained trailing argument. This is spread over the clean screen, the category list screen and the media updater. It is hard to read, easy to get wrong, and ties the callers to coroutine machinery. Callers should simply ask the view model to scan, list, locate or delete and let it manage its own work.

Today CleanFragment, CleanMediaFragment and CleanMediaUpdater each call ColorFilterUtils.launch on ViewModelKt.getViewModelScope(viewModel). They pass null, then a loader such as SyncStateLoader, UpdateStateLoader, ScanAlbumsLoader, LocateItemLoader or ImportMediaLoader, then the number 3. Each loader just forwards to one suspend function of CleanViewModel. The view model already knows its scope, so I make syncState, updateState, scanAlbums, deleteItems and locateItem plain functions. Each one launches in viewModelScope, and the Java callers make one direct call. The loader classes probably sit at the end of the CleanViewModel file; they become dead and go, along with the ColorFilterUtils and ViewModelKt imports in the callers. The lifetime stays the same: the work still follows the view model, not the view.

I could instead keep the suspend functions and hide the launch behind a static helper. But that keeps two entry points and leaves the Java side dealing with coroutines. One trap is that delete used to finish by calling scanAlbums. If scanAlbums now launches, the relisting would become a separate coroutine and no longer run as part of the deletion. So I move the body into a private suspend listCategory and have delete call that directly. Same for scan behind syncState and updateState.

The subtle edge is the list passed to deleteItems. Both callers pass their mUpdatedMediaItems and then call clearSelection right away. Once the work runs in a launched coroutine, the list may be cleared before or while it is read. So deleteItems copies it into a new ArrayList before launching. A test should delete a selection and then clear the caller's list straight away. It should check that every item is still deleted, that progress goes from 0 to the full count, and that the category is listed again afterwards. locateItem still needs a look to confirm it launches the same way.